The binding classes for screens that include the shared tools title call their base-class helpers by single-letter names: b(), a(), c() and e(). Those names say nothing about what each call does, and they do not line up with the ViewDataBinding API. The classes should use the real ViewDataBinding method names, so readers can follow them and the compiler can check the overrides.

ApkResultBinding, like the other title-including bindings, calls b(this.toolsTitle) and a(root) in its constructor. It declares b() to read and zero mDirtyFlags under the lock, then calls a(toolsTitle). It declares c() to report pending work from its own flags or from toolsTitle.c(), and it ends invalidateAll with e(). Going by how each is used, these map to setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. b is overloaded by argument count and a by argument type, so I have to pick the right name at each call site. I keep the logic exactly as it is and only rename. Zeroing the flags inside the synchronized block keeps any later invalidation for the next pass.

I add @Override to executeBindings and hasPendingBindings. That way the compiler fails if a signature doesn't match the base class, instead of silently leaving an unrelated method behind. The same rename has to go through CleanerMenuBinding, ResultListBinding, FileListBinding, ApkDetailBinding and HistoryBinding. ToolsTitleBinding itself probably also needs hasPendingBindings, and that still needs a look. A test should check that after invalidateAll, hasPendingBindings is true, and that it turns false once executePendingBindings runs.